The programme progress bars in the TV guide and the stream progress view have drawing problems. In the guide, the end marker should sit on top of the progress bar, so a viewer can see it. The stream progress view throws during drawing if it is drawn before its time range has been set, or if the range starts and ends at the same moment. Both views should draw without crashing in every state they can be in: no range yet, an empty range, or a normal one. With a normal range, the marker must show over the bar.

StreamProgress.onDraw works out the interval as endTime minus startTime and divides by it. Nothing checks the inputs first. A comment there says setRange has to be called before the first draw, and that null times, or a start equal to the end, would throw. That assumption is fragile. A view built in code, or laid out before its programme data arrives, gets drawn with no range at all. A programme with zero length gives a divisor of zero. EpgProgressLinearLayout has the same kind of range through setTimeRange, so it probably has the same exposure. Whatever it does with an empty range still needs a look. I also want its end marker painted after the bar, so the marker is not hidden under it.

I could make setRange refuse bad input, or substitute a default range. That would not help the case where draw runs before setRange is called at all. So I'll put the check in onDraw. If startTime or endTime is null, or their millisecond values are equal, the method returns after super.onDraw and draws nothing. An empty or missing range has no meaningful progress to show, so blank is the honest result. Progress that is not clamped, before the start or after the end, is a separate matter, and I am leaving it alone here.

Along with the StreamProgress guard, the epg progress layout has to draw its bar first and the marker after it. It also has to cope with an equal start and end in setTimeRange. I'll confirm exactly how that view renders its bar before I reorder anything.

The test pairs room "101", opens the EPG and waits until the today list has three groups. It then takes the programme_progress view from the first row. To check the order, I draw into a Canvas subclass that records "bar" from drawBitmap and "marker" from drawRect, and I assert the sequence is exactly bar then marker. Next I set an equal start and end on that bar and draw it again, which must not throw. For StreamProgress, I create one in code with null attributes, lay it out to the bar's size, and draw it twice: once before any range is set, and once after setRange with identical dates. Both draws just need to finish without an exception.